The foreground check in NativeSocketService spells out android.app.ActivityManager in full every time it appears. That makes a short method noisy and unlike the rest of the class. It should read with the plain ActivityManager name, and its behaviour should stay exactly the same.

Right now isAppInForeground writes the fully qualified android.app.ActivityManager five times. It appears in the declared type of am and its cast of getSystemService(ACTIVITY_SERVICE), in the List element type, in the loop variable, and in the IMPORTANCE_FOREGROUND comparison. The qualification adds nothing, because it is the same framework class either way. It just makes the condition lines long and hard to scan. I want to use the simple name ActivityManager throughout and leave the logic alone. That logic is: the null checks on am and appProcesses, and a match only when the importance is IMPORTANCE_FOREGROUND and processName equals getPackageName().

The simple name only compiles if android.app.ActivityManager is imported at the top of this file. It is probably already imported for other uses in the class, but I need to confirm that and add the import if it is missing. I also need to make sure no other class named ActivityManager is imported or nested here, because that would shadow the name. Since nothing changes at runtime, a clean build is the main check. A test that mocks the running processes could confirm the method still returns true only for the foreground main process.